The Glide store that loads Markdown images is written against unclear single-letter calls such as Glide.c(context).e(context) and g_2.b. It also overwrites the request's listener list field by hand. Nobody can read or maintain it, and it does not line up with Glide's documented API. It should use the public API with the same behaviour: bundled android.resource drawables load by id, unknown names fall back to the full destination, other images load with GIF animation off and log failures with their URL, and cancel clears the target.

Right now the android.resource branch resolves a drawable id and, when getIdentifier returns something other than 0, builds a Drawable request through an opaque call chain. Otherwise it loads the destination string. Every other destination gets a request with g_2.b set to true, which I read as the GIF "disable animation" option. Its listener list x is set to null, replaced with a fresh ArrayList, and MarkdownImageListener is added to it. cancel calls Glide.d(context).b(target). I am moving all of this onto Glide.with(context) together with as, load, set(GifOptions.DISABLE_ANIMATION, true) and clear(target). Writing to the listener field directly skips the builder. Calling listener(null) and then addListener(glider) gives the same "only this listener" result through supported methods.

One thing needs a check: I ignore the builders that listener and addListener return. If auto-clone is enabled for this request, the listener would attach to a copy, so I should reassign the result or confirm that it mutates in place. MarkdownImageListener has to change with this, implementing RequestListener<Drawable>. Both callbacks return false so Glide still hands the result or error to the target, and onLoadFailed keeps its log line with the URL. A test should pin down four things: a known resource name loads by id, an unknown name falls back to the destination, a failed remote load logs exactly once, and cancel clears a pending target.